The artist unfollow dialog's view model still depends on the old event notifier and the enum-based unfollow action. The rest of the app now sends UI events through the shared entity event listener. The dialog should report a confirmed unfollow through that same channel, so screens listening for it keep working.

Right now ArtistUnfollowViewModel takes an EventNotifier and, in clickUnfollow, calls notify with UnfollowEventAction.UNFOLLOW before invoking onConfirm. clickConfirm only invokes onConfirm. Other view models and bindings already push events through EntityEventListener.onEntityUpdated with typed event objects, so this dialog is out of step. I'll switch the constructor parameter to EntityEventListener and send a single UnfollowConfirmed object from the app.artist.follow package. I'll keep the current order: notify first, then onConfirm, which only closes the dialog. I'll keep the parameter name eventNotifier to keep the edit small, and update the doc comment so it names the new event.

Every place that constructs this view model has to pass an EntityEventListener now. Every listener that used to match on UnfollowEventAction.UNFOLLOW probably needs to match on UnfollowConfirmed instead, and I'll check for any of those. A test should pin three things: clickUnfollow delivers exactly one UnfollowConfirmed to onEntityUpdated before onConfirm runs, clickConfirm delivers nothing, and both still work when onConfirm is null.